In the settings screens built on ActionBarBaseActivity, the action bar's back arrow and right button are wired to hooks named for exit-receiver registration, and fragment transactions use unclear single-letter calls. The aim is for the back arrow to close the screen and the right button to do nothing. The code should say plainly what it does, so it can be maintained and reasoned about.

PlaysetActivity overrides registerExitReceiver with an empty body and unregisterExitReceiver with a body that only calls finish(). The Javadoc admits that neither hook registers anything. In practice these are the action bar's button callbacks, so the names mislead anyone reading them. I am renaming the overrides to onRightButtonClick (still empty) and onLeftButtonClick (still finish()), as public methods. I am also rewording the comment to describe the bar's buttons. The fragment is attached through getSupportFragmentManager().a().a(...).a(). That chain should read beginTransaction().add(container, playsetFragment).commit(). The container stays R.style.Base_TextAppearance_AppCompat_Medium, as it is now.

These names only work if ActionBarBaseActivity declares onLeftButtonClick and onRightButtonClick and calls them from the bar's buttons. I still need to check that base class. SubsetActivitity and RegularSetActivity need the same renames and transaction calls. RegularSetActivity also needs setTitleText changed to setTitle. A test should check two things. Tapping the back arrow finishes the activity. Tapping the right button leaves it open with the fragment attached.